Pushed messages are not deduplicated. When the server delivers the same message again, through a single push, a content push or a message batch, the client can store it twice, raise the unread count twice and post another MessageEvent, or an OfflineMessageEvent, for a message the app already has. A message of my own that is already stored also never takes the newer receipt count when it shows up again in a later batch. Reporting a conversation as read does not flag the messages the server marked read. I want each message stored and announced once, receipts kept current, and tests for all three.

Today the router treats every pushed message as new. A CMD_MESSAGE packet goes straight to MessageNotifier.scheduleReceive, a CMD_CONTENT_MESSAGE goes straight to dispatchSyncMessage, and a batch hands its whole message list to processMessageBatch. Nothing checks whether the message's conversation already holds that server id. On the read side, ConversationHelper.reportReadMessages sends report_read in the background and only logs the reply. Locally the messages only get flagged if someone calls markMessagesRead with the right ids by hand, and the current test does exactly that.

The fix in the client is to look up the conversation before dispatching and skip messages it already has. The conversation can be found from the sender, the time and the content, probably through MessageConverter.findConversation, which has to become public. In a batch, the stored messages should not be synced again, but their unread info still matters: an own message that is already stored should take the newer receipt count and post a MessageReceiptStatusChangeEvent. For reads, the report_read reply carries msg_ids, and those are the ids to pass to markMessagesRead. The server decides which messages count as read, and the client does not guess from count.

I could deduplicate deeper, inside MessageNotifier, but checking at the routing point keeps the three entry paths consistent and leaves the notifier's receive logic alone. The batch path is the awkward one. There a stored message is not simply dropped, because its receipt may have changed, so the batch has to split into fresh messages and stored ones. Only the fresh ones go through sync.

In this test class I am replacing markingReadFlagsTheLatestMessage with a test that goes through the server. It keeps the first check: marking an id that is not in the conversation (id + 1) leaves getHaveRead at 0. Then it calls reportReadMessages with a count of 1 and the session from AppContext. The flag is only set once the background reply arrives, so the test awaits getHaveRead becoming 1 and does not assert right away.

For receipts, I store a message from alice to bob and push it in a batch, and the unreceipt count starts at 1. Bob then logs in and reports the single chat read. The short sleep makes the read come after the send. Alice logs back in and the same message is pushed in a second batch. The test should see a MessageReceiptStatusChangeEvent whose message has an unreceipt count of 0, the conversation should still hold exactly one message, and that stored message should read 0 too. That pins down both that the stored copy is updated and that no duplicate appears.

For duplicates, bob sends alice one message and I wait for its MessageEvent. Then the same id is pushed again as content and again in a batch that includes its unread info, and I drain. The conversation should hold one message with an unread count of 1. Exactly one MessageEvent should have been posted and no OfflineMessageEvent, which covers all three paths at once. The test needs imports for assertFalse, AppContext, ConversationHelper and OfflineMessageEvent.